In BirthdayUpdateActivity, the method that opens the birth date picker is named `showAreaDialog`, which misleads anyone reading or maintaining the screen into thinking it opens an area selector. It should have a name that says it shows the birth date picker, with behaviour unchanged.

Today `showAreaDialog` builds a `DatePickerHelper` bound to the view model's `getBirthdayDate()` LiveData. Its own comment says the picker writes into `birthdayDate` and `onBirthDateChanged` turns that value into the date text. So the method is about the birth date, and the "Area" name is wrong. The only caller I know of is the static `onAreaClick` handler, which calls it directly. I'll rename the method to `showBirthDatePicker` and update that call site. The body stays the same.

I'm leaving `onAreaClick` alone for now. It is probably wired to a click listener or binding elsewhere in the class, and renaming it widens the change. It deserves its own look later. The method is public, so I still need to search the project for other callers before renaming. Since nothing functional changes, a test only needs to confirm that tapping the field still opens the date picker and that choosing a date updates the displayed birthday text.